When the scan animation in ScanView reaches its last step, nothing in the app reacts. The event it posts appears to have no listener, so the scan screen is never told to stop. Finishing the animation should end the scan the same way any other stop does.

Right now, when ScanView's step loop reaches the end, it sets scanning to false, posts a ScanCompleteEvent on the default EventBus, and then calls postInvalidate so the last frame shows 100%. ScanCompleteEvent probably has no subscriber anywhere, so EventBus just drops it and the scan keeps running. Other screens have the same kind of problem. For example, FindNearbyFragment, ScanDeviceFragment, OperationService and ComplaintSubmitFragment also post event types that nobody listens for, and those are being switched to events that have listeners. I could add a new subscriber for ScanCompleteEvent, but StopScanEvent already exists and ScanDeviceFragment already imports it. Reusing it keeps one path for "stop scanning" instead of two parallel ones.

The order stays as it is. scanning is cleared before the post, so a handler that calls startScan can begin a new run, and postInvalidate still runs after the last step. I still need to check who else posts or subscribes to StopScanEvent, so that a handler does not feed back into ScanView and cause a loop. Once nothing uses ScanCompleteEvent, it can probably be deleted. A test should check that finishing the last step posts exactly one StopScanEvent, that scanning is already false when it arrives, and that the subscriber then stops the scan.